The binding implementations compare variable ids against bare numbers: 2 for the item variable and 6 for viewModel. If the generated id table is ever renumbered, setVariable and property-change notifications quietly target the wrong variable. The ids should follow the project's BR definitions, so they stay correct when the variable set changes.

Right now ItemRecyclerMallShopNewArrivalBindingImpl.setVariable accepts a MallShopSelFitment only when variableId equals the literal 2, and setItem calls notifyPropertyChanged(2). Only a comment ties that 2 to "item". The BR class assigns those ids, and they probably depend on the full set of variable names across the project's layouts. If a variable is added that sorts earlier, the literal no longer matches, and binding.setVariable(BR.item, …) returns false or notifies the wrong property. The same hard-coded ids, 6 for viewModel and 2 for item, appear in the fragment and layout bindings, so all of them need the same treatment.

I'll import com.bratetra.waimaishuo.BR and compare against BR.item. The alternative is to keep the literals and re-check them by hand after every change, which is exactly the fragility I want to remove. The dirty-flag bit stays as it is, and so does the fall-through that returns false for unknown ids. A test should check that setVariable(BR.item, fitment) returns true and stores the item, and that listeners receive BR.item.